When a team has no starter riders, its team dialog shows an empty rider row. Tapping that empty row should do nothing. Instead it tries to open a rider dialog for a rider that does not exist, and probably crashes. We need a UI test that turns a team into one with no starters and checks that tapping the first rider row does nothing.

In EquiposSlidePage, the click listeners on the rider rows read pilot1 and pilot2 when the row is tapped. They call getCodPil() with no null check. When no starter is found for a team, pilot1 stays null, so tapping llPil1 fails as it fills the Bundle. The fix is an early return in each listener when its rider is null. I prefer this to hiding the rows, because the dialog already renders an empty name for that case. While in that fragment I also correct the super call in onCreate, and I close the model when there is no team to show.

The test sits with the other DialogoEquipos tests. It opens the database, looks up rider "5" (Venturi), sets aux2 to "suplente" and saves him. That leaves team "3" with no starter. The test then opens the dialog for codEqu "3" and asserts that tv_equ_pil is empty. It clears any queued activities, then asserts that tapping ll_equi_pil1 starts nothing. Clearing first keeps an activity started earlier from making that assertion fail.